The helper for drawing a rotated region is named as if it scales, and its last parameter is called `scale`, although it actually passes a rotation angle through. Callers such as the clock hands read misleadingly. Rename it so the name and parameter honestly describe rotation, with no change in rendering.

In `BoardPart`, `drawGemScaled` forwards its final float, named `scale`, straight to `DrawUtils.drawOnActorRotated`, so the value is really a rotation. `ClockEffect` calls it for the hour and minute hands and passes negated angles snapped to 6-degree steps, which plainly aren't scale factors. Anyone reading those calls, or tempted to pass a scale factor, gets misled. I'll rename the method to `drawGemRotated` and its parameter to `rotation`, keeping the signature and the forwarding unchanged. I'm not adding a deprecated alias, because a misnamed method left alive would just keep the confusion going.

Since this is only a rename, behaviour stays exactly the same. The hands keep the same origin, size and angle values. Every other subclass that calls `drawGemScaled` has to move to the new name, and I still need to search the project for those call sites so it compiles. A test, or just a visual check, should confirm the clock hands still land at the same angles as before.